The activities that handle device replies switch on bare two-character strings such as "30", "31" and "32". These are protocol command codes, and nothing ties them to the code that parses the frames. Reading a handler means looking the code up elsewhere, and a typo or a protocol change can go unnoticed. The real-time data screen, like the other screens, should match replies by named protocol commands taken from one shared definition. Its behaviour should stay the same.

In RealActivity the result callback switches on bean.cmd using the literals "30" (the real-time item count and descriptions), "31" (all descriptions sent, start the value phase) and "32" (a real-time value result). Each branch manages its own timeout messages: HANDLER_GET_REAL_INFO_TIMEOUT and HANDLER_GET_REAL_DATA_TIMEOUT, each rearmed with GET_REAL_TIMEOUT_TIME. I want the case labels to refer to named constants on JNIMediaManager: REQ_REAL_DATA_COUNT_CMD, START_GET_REAL_DATA_CMD and GET_REAL_DATA_CMD. The same cleanup is happening in the work, upgrade, function-settings and BLE-settings screens and in MediaOp's frame builder, so the names should come from that one class. Defining local constants in the activity would leave duplicates.

Since these are switch labels on a String, the constants have to be compile-time constants: public static final String with literal initialisers. A value computed at runtime or held in a non-final field will not compile here. Before relying on the names I still need to confirm in JNIMediaManager that they exist and hold exactly "30", "31" and "32". A mismatch would silently send replies to the default path and break the timeout handling. I'll add the import, leave the branch bodies untouched, and keep the Chinese comments. A test should feed ResultBeans with cmd "30", "31" and "32" and check that the same handler messages and state changes happen as before. In particular, "31" should set mGetRealDataComplete and rearm the data timeout.